Feature classes and the code that dispatches on feature type compare against bare integers such as 10 for an arc or 6 for a polyline. Those numbers are opaque and easy to mistype. Type codes should read as named engine definitions in every place they appear.

ArcFeature.GetType() returns the literal 10, and other places match on that same number: the factory checks iType == 10 before building an ArcFeature, and FeatureUtils checks GetType() == 10 before casting to IGM_BaseArcFeature. Nothing ties these copies together. A wrong number would only show up as a failed dispatch or a bad cast at runtime. The engine package provides GM_TypeDefines with named type constants, so I'll return GM_TypeDefines.GM_FEATURE_TYPE_BASE_ARC and import it. I prefer that over defining a local constant because the engine owns the codes.

The same swap has to happen in the other feature classes, such as Circle and Polyline, and in the factory and utility comparisons. Otherwise the cleanup is only half done. Behaviour should stay the same only if GM_FEATURE_TYPE_BASE_ARC really equals 10, and I still need to confirm that. A test should assert that ArcFeature.GetType() equals the constant, and that the factory still returns an ArcFeature for that type with symbol ids 2001000017, 2001000018 and 2001000019.